The Cyle Fen news update screen no longer matches its parent edit screen, which reads the passed news item from its `bean` intent extra and launches the cover step through a renamed launcher. This screen should compile again, prefill from the list item it is given, and still open its own cover screen.

Today `MyCyleFenNewsUpdateActivity` builds its intent with `createIntent` by writing the list item as JSON through the parent's `newsJson` extension. Its `openCoverImage` override then launches `MyCyleFenNewsCoverImageActivity` through `coverImageLauncher`. The parent `MyCompanyNewsEditUpdateActivity` reads the item back with `intent.bean`. Its own `openCoverImage` is moving to `coverLauncher`. So this subclass refers to names the parent no longer uses. It either fails to build or probably writes an extra the parent never reads, which would leave the fields empty.

I keep the `with(MyCompanyNewsEditUpdateActivity)` scope, because the extension still lives on the parent's companion. I assign `intent.bean` there and switch the launch to `coverLauncher`. I also update the comment so it names the `bean` extra. The override still fixes `ocWzlx` to "01" and copies `nBtzh` from the incoming bean. A test should check two things. Opening the screen from a `QinXuanNewsListBean` should prefill the title, summary and `nBtzh`. Submitting should open the cover screen with a post bean whose `ocWzlx` is "01".